The study page has several small bugs in the reader. If a free user without network tries to go to another page, they get the "internet required" dialog, but the page tracker still moves on, so the next swipe or seek jumps from the wrong place. A page without a heading keeps the previous page's heading. A page's main text can start with "null". The speech button appears even when the UK English voice is not installed. Raw image streams are never closed. All of these should behave correctly so reading stays consistent and resources are released.

When the page changes and the user is not connected, the method shows the no-network dialog and returns. By then `currentPage` has probably already been moved by the swipe or seek code, but nothing on screen changed, so the counter and the page shown disagree. I'll keep a `shownPage` field that starts at 1. It is updated only once the page really renders. On the no-network path I'll reset `currentPage` to it. I prefer this to making every caller check the network first, because only this one place knows whether the render went ahead.

The heading is set only when `headings[page]` is non-empty, so an empty heading leaves the old text in place. I'll add an else branch that clears it. In the parser, the fallback branch for the main paragraph appends "<br>" plus the line to `mainTexts[pageNo]`. When that entry is still null, Java string concatenation writes the literal text "null". So the first line should be assigned without a leading break, and later lines appended with one. The existing `!= ""` reference comparison looks fragile, but it is outside what I'm fixing here.

For text-to-speech, `setLanguage` returns a status code. The current code ignores it and always shows `speechButton`. A result of `TextToSpeech.LANG_AVAILABLE` or higher means the language can be used; lower values such as missing data or not supported mean it can't. The button should be visible only in the first case. The existing catch for IllegalArgumentException stays. For raw images, I'll hold the stream from `openRawResource`, decode it, and then close it, logging any IOException on close. The same fixes are needed in the other StudyPage variant, and probably in similar stream helpers elsewhere.

Tests should check four things. First, that after the internet dialog, restoring the network and swiping moves to page 2 rather than skipping ahead. Second, that a page with an empty HEAD shows an empty heading and its paragraph text without any "null". Third, that the speech button is visible only when the locale is registered as available. Fourth, that it is gone when onInit succeeds but the language is missing.